Our adapter and view factories implement a provider interface and call a null-check helper that both have unclear short names, `b_2` and `d` under `n.b`. Anyone reading this DI wiring has to guess what they mean. The factories should instead reference Dagger's `Factory` and `Preconditions` by their real names, so the code reads as ordinary Dagger plumbing.

CodeLoginAdapterFactory implements `b_2<BaseSuperAdapter<AreaCodeBean, BaseViewHolder>>`. In `proxyProvideAdapter` it takes the adapter from `CodeLoginModule.provideAdapter()` and passes it through `d.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That message, and the generic factory shape, show these are Dagger's internal Factory interface and Preconditions null check. The names just don't say so. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them in place of `b_2` and `d`. The class, the `module` field and the check stay as they are.

I keep the method name `c` on Preconditions. Renaming it would need the helper's own definition to change, and that still needs a look elsewhere. The same swap has to happen in the sibling factories: GiftWall, BankSuperAdapter, NotificationList, ShippingAddress, and the view factories under `app.di.factory`. Otherwise the `n.b` types stay referenced. A compile of the DI graph is the main check. A test should confirm that a module returning null still fails with that same message.